The info-screen tests (and the dashboard ones) depend on whatever the shared test backend happens to hold. A count shown on a screen can then pick up records that the test never made. Each test should begin from a store with no stock or sellouts recorded, so that the counts it checks are only its own. The info-screen test also still carries a leftover note about providers that no longer applies.

InfoScreensTest's setUp only calls Harness.startBackend(). Below that sits a comment saying Android creates the manifest's providers at start and Robolectric leaves that to the test, and the class still imports PicassoProvider. The Picasso provider setup (Robolectric.setupContentProvider) now lives in Harness.startBackend, along with the FileProvider cache clearing and the external storage setup. That makes the comment and the import dead weight in this class, and I remove them here just as in SupportJobsTest and Ops. The second problem is the backend store. Whatever it holds under "stock" and "sellouts" reaches the screens these tests read, so a count could include records the test never wrote.

In setUp I put an empty JsonArray under "stock" and under "sellouts" on backend.store.db, with a short comment. Each test then records what it counts itself. DashboardJobsTest gets the same treatment. I add to db directly rather than adding a reset helper on Store, because two keys are easy to read inline. I still need to check that db.add replaces any existing value for those keys. Tests that count stock or sellouts should be checked to confirm they seed their own records and still pass.